The Robolectric tests each poll on their own, with ad-hoc loops of different bounds and sleeps. Some wait only on part of what they assert, like the Fitbit "fat" log but not Google Fit history or the "weight" log. Some burn a fixed settle time just to prove nothing happened. I want one consistent way to wait for async results, so the tests are less flaky and negative cases don't stall.

In ThirdPartyUploadTest the positive case loops up to 100 times on SystemTestSupport.settle(1), and only while fitbit.logs("fat") is empty. It then asserts that GoogleFitPlatform.history() has two entries and checks the Fitbit logs. If the Fitbit fat log arrives before the Google Fit writes finish, the assertions can race. So I'll use the shared waitFor helper from TestWaits with a condition that covers every asserted result: history size equals 2, "weight" non-empty, "fat" non-empty. Other tests such as LogUploadTest and MeasuredDataSyncManagerTest move to the same helper, replacing their private 200-iteration loops.

The negative case calls settle(10) and then asserts that nothing was uploaded. Waiting a fixed time for something that should never happen is slow and proves little. The disabled path should be decided on the main looper, probably, so ShadowLooper.idleMainLooper() drains the queued work before the zero-count assertions. That is why I import ShadowLooper here. The test should still assert that both Google Fit history and the Fitbit "weight" log stay empty.